Three things in the boss and present rendering are wrong. The Dark Opal Demon's torso parts come out twisted: each frame their Y turn is reset to a value that is not the -90 degrees the model is built with. Satan Clawz, put into his present-throw animation, appears to show that pose a frame late, or to disagree between frames. A present read back from a save may not keep the type it was saved with. Each should render as built and saved, and the render tests should guard all three.

In DarkOpalModel, setAngles runs on every frame and sets TorsoDChest's and TorsoC's field_78796_g to -90F. That field is in radians, so -90F is many full turns plus a remainder, not the quarter turn the constructor gives. Its comment calls this a replacement of the constructor's angle, but the value does not match. The fix is to restore the constructor's value, -PI / 2F, and keep the pivot Y of -50 on TorsoDChest and TorsoC's constructor pivot as they are. I could drop the reassignment altogether. But setAngles is meant to put the model back into its built pose before each frame's animation runs, so writing the correct radian value keeps that pattern and undoes any leftover animation offset. The comments should then say the angle is restored, in radians, to the constructor's -90 degrees.

For the test, I read TorsoC's field_78796_g right after building a DarkOpalModel, render it once through func_78088_a with a fresh EntityDarkOpalDemon and a 0.0625F scale, and check that the angle is unchanged. That pins the "start from the built pose" rule without tying the test to any animation value.

For Satan, I render one frame while he is still, then call setAnimID(1) and setAnimTick(10) to put him half-way into the throw, and render again. The result of that first frame must differ from the still one, and a second frame must match it. This catches a model that uses last frame's animation state, which is probably the cause of the lag. Where the lag comes from in the model or renderer still needs a look. The int that frame returns works as a fingerprint of what was drawn.

For the present, I extend the existing colour test. I put each "Type" value from 5 down to 0 into an NBTTagCompound, read it with func_70037_a, and check that getPresentType returns it. Going downward means every read has to overwrite a different earlier value. It also covers 0, which a careless read might skip or treat as "unset". The entity's read path itself still needs checking for why the type is lost. The test needs imports for assertNotEquals, DarkOpalModel and NBTTagCompound.